The debris-spawning code in WoodBlock uses local names like image2 and image4 for the wood chips it scatters when it breaks. The names say nothing about what the variables hold, and they sit next to image1 and image3, which are only used to measure piece size. That makes the two loops harder to read and to compare with the similar code elsewhere. The wanted outcome is clearer local names with behaviour left exactly as it is, in step with the same cleanup across the other block, layer, physics and save classes.

WoodBlock spawns two kinds of wood debris when it breaks. For each kind it first loads an image (image1 for gfx/mutou2.png, image3 for gfx/mutou3.png) only to compute a count from the block's area divided by the piece's area. It then runs a loop from that count minus 2 up to, but not including, that count plus 4, which always makes six pieces. Each pass loads a fresh image into image2 or image4, adds it to the parent, places it randomly inside the block's bounds and gives it a ProjectileAction followed by removeActor. The numbered names hide which image is the measuring sample and which is the piece actually put on screen.

I'll rename only the per-iteration piece to debris in both loops. Because each declaration lives inside its own for body, the same name is legal twice and it marks the two loops as the same pattern, which matches the rename planned for StoneSlab. I'm leaving image1, image3, i, j and k alone for now. Renaming those would be reasonable too, but keeping the scope small makes this easy to check as a pure rename. Extracting a shared helper for the two near-identical loops is tempting, but it would change the code's structure, so it can wait.

Nothing about behaviour should move. The loop bounds, the asset paths, the random ranges and the existing comments stay as they are, including the note that the parent must be non-null and the fact that a piece larger than the block gives an inverted random range. There is no new logic to test. A compile plus a quick break of a wood block in game, confirming six pieces of each kind still fly and then disappear, is enough.